AuditTopRightTask reads the construction adapter's item list through a field called a_4, a name that says nothing about what it holds. Readers cannot tell it is the adapter's data. It should read the list through the adapter's ordinary data accessor, like the other callers being brought in line, so the pass/no-pass logic is readable and stays in step with them.

Right now the task walks fragment.constructionAdapter.a_4 to decide whether the pass flag is set. It reads that field twice: once to take the list and its size, and again inside the loop to fetch each item. The comment says what should happen. Type 3 items whose upload info has topRightType 2 select pass. Null upload info is skipped. An empty list, or no matching item, clears the flag. Elsewhere, callers such as BackTaskSubmitClickListener, PictureSelectionObserver and the EngineerDetailFragment variants are switching from a_4 or data to getData(). This class should match them rather than be the last one on the unclear field.

I'll replace both reads with getData() and keep the loop, the type filter and the pass rule exactly as they are. The indexed second lookup could reuse the local infos. Since this change is only about naming, I'll leave that alone and just swap the accessor. A test should check that a type 3 item with topRightType 2 sets pass, and that an empty list or no such item clears it.